In CutoutActivity, the code that handles a single shared image ends with a redundant temporary and a non-null assertion. The URI has already been checked as non-null by that point. Tidy this path so it reads plainly and opens the cutout fragment with that URI string, as it does now.

In the single-image send branch, `imageUri` comes from a safe cast followed by an elvis `return`. If the stream extra is missing or is not a Uri, the method returns before any fragment opens. After that point the compiler already knows `imageUri` is a non-null Uri. The code still calls `imageUri?.toString()` into a nullable `string` and then forces it with `string!!`. The safe call and the `!!` can never do anything here, they only hide the real control flow, and the compiler probably flags them as unnecessary. This fits the cleanup done elsewhere in the same pass, where unused locals and temporaries are dropped.

I'll pass `imageUri.toString()` straight into `CutOutoptimizedFragment.newInstance` with the same "BundleCutoutIntent" tag. Behaviour does not change: the null and non-Uri cases still return early, and the fragment receives the same string. The multiple-send branch stays as it is. A quick check that sharing one image still opens the fragment with the URI string is enough.